On the postage fees screen, the two rate-sheet links open the wrong documents. The local postage option opens the foreign rates PDF, and the foreign postage option opens the domestic rates PDF. Each option should open the rate sheet that matches its label, so users see the correct fees.

In the Postage_Fees activity, goLinkLP and goLinkFP each build a Uri and launch an ACTION_VIEW browser intent. Going by the method names, LP means local postage and FP means foreign postage. But goLinkLP points at the 2018 foreign postage rates document, and goLinkFP points at the 2022 revised domestic postage document. The two URLs were simply assigned to the wrong methods. I'm fixing this by swapping the URL strings between the two methods. The other option is to swap which method each button's click listener calls. That would leave the method names contradicting what they open, so I'd rather have each method's content match its name.

I still need to check where these methods are wired to the buttons. That confirms the LP button is actually the local one and a second swap doesn't undo this fix. Nothing else about the intent handling changes. A useful test is to tap each option and check that the intent's data URI is the matching domestic or foreign document.